The progress bar along the top of the web view gets its width from a bare -1, and a comment has to explain that this means "match parent". Readers should be able to see the intent in the code itself, with no comment needed to decode it and no change in behaviour.

Right now ProgressWebView builds its horizontal ProgressBar and gives it AbsoluteLayout.LayoutParams(-1, 10, 0, 0). The -1 only makes sense if you know the numeric value of MATCH_PARENT, which is why the comment above it has to spell that out. The fix is to pass the named constant AbsoluteLayout.LayoutParams.MATCH_PARENT, which has that same value, so the bar still fills the width, stays 10 px tall, and sits at x 0, y 0 along the top edge. The comment then just says MATCH_PARENT and no longer decodes a number.

I could name the 10 px height as well, but there's no framework constant for it, so I'll leave it as is. I won't touch the drawable lookup through getIdentifier either, since it isn't part of this cleanup. There's nothing new to test because behaviour is the same. At most, an existing check that the bar spans the full width at the top should still pass.